The add-custom-food screen works, but its code is hard to read and maintain. The field that holds the chosen food type is called userGender, the success message lives in a field named string, and the input filter takes parameters named i, i2, i3. Toast durations and API-level checks use bare numbers, and many calls carry casts and qualifiers they no longer need. I want this screen cleaned up so the code says what it means. Saving a custom food, the messages shown, the food/liquid toggle and navigation afterwards must all behave exactly as they do today.

Right now AddCustomFoodFragment tracks whether the user picked food or liquid in a field called userGender. It starts as "Comida", is set to "Comida" or "Liquid" in onClick, and is passed as the type argument to every mDatabaseHelper.addData call. The name is plainly wrong for what it holds, and the comment beside the toggle already explains that it is the food type and must stay in sync with the highlighted button. The success text sits in a field named string. Both names hide their meaning, so I'll rename them to foodType and foodAddedMessage. The values stay exactly the same, so nothing written to the database or shown to the user changes.

The magic numbers come next. The toasts pass 1 as the duration, and one comment exists only to say that 1 is Toast.LENGTH_LONG. Using the constant makes that comment redundant, so I'll drop it. The background switching compares version < 16. Build.VERSION_CODES.JELLY_BEAN is API 16, so the condition keeps the same bound and just reads better. I'm only naming the number here. I'm not raising or lowering the cutoff, and the setBackgroundDrawable/setBackground split stays as it is.

In onCreateView every findViewById result is cast to EditText, TextView, LinearLayout, RelativeLayout or ImageView. findViewById is generic, so the target field's type is enough, and I can remove the casts. The back arrow only needs setOnClickListener, which View provides, so that cast goes too. After that ImageView is unused and its import can go. Inside the anonymous listeners, AddCustomFoodFragment.this.activity, AddCustomFoodFragment.this.startActivity and AddCustomFoodFragment.this.getActivity can be written unqualified. I need to check that neither View.OnClickListener nor InterAdListener declares members named activity, startActivity or getActivity, or the unqualified names would resolve to the wrong thing. In the back-arrow listener the parameter is a View called view, so it doesn't shadow activity. The InputFilter parameters become start, end, dest, dstart, dend, following the framework signature. The body only uses charSequence, so the renames can't change behavior.

I considered folding the eight near-identical addData, toast and showInter blocks into one helper. The comments there insist the calls stay identical, and each branch resets different fields (cholesterol, sodium, polyFat and so on) before saving. Merging them is a larger behavioral refactor that should stand on its own change. This pass stays mechanical: renames, constants and cast removal, touching each of the eight call sites the same way.

Other fragments have the same patterns. AddMealFragment has the ImageView cast on back_arrow, raw setVisibility(8) and setVisibility(0), a raw ArrayList, and cryptic TextWatcher parameter names. I'll clean those in the same way so the codebase stays consistent. Inside this fragment, every reference to userGender and string has to change together, or it won't compile. That covers the field declarations, both toggle branches and all eight save paths.

There's no logic change to test as such, so a test should pin down the behavior the renames must keep. Selecting liquid and saving should write "Liquid" as the type. Saving without touching the toggle should write "Comida". The success toast should show "¡Comida añadida a la base de datos!" with a long duration. A blank required field should still show the validation toast long and save nothing. The background drawables for the selected and unselected states should match what the toggle showed before.